Two methods in HttpClient create a temporary local variable just to return it. The request method also declares a null-initialised result well before it is used. This clutter makes the request path harder to read. The wanted outcome is cleaner code with identical behaviour.

In the request method, `HttpResponse result` is declared as null before the client is built. Once the status code is read, it is assigned a new HttpResponse built from url, code and responseBody, and then returned. The helper that builds the client does the same thing: it sets the 30000 ms connect and socket timeouts on BasicHttpParams, stores a DefaultHttpClient in a local, and returns that local. Neither local adds anything. The early null declaration also suggests that result might be read somewhere else, such as in a catch block, and that should be checked before I drop it. I'll return the new objects directly.

This is purely cosmetic. The status code is still not checked, the timeouts stay the same, and the exception mapping in the catch blocks is untouched. Nothing else needs to change. The existing tests should still pass, and they should show that 4xx and 5xx responses still come back as ordinary HttpResponse objects carrying their code and body.